When the storage permission request is interrupted, Android calls back with empty permission and result arrays. The startup activity then reads the first entry and crashes. It should treat this like a denial and show the rationale dialog again, so the user can grant access or leave cleanly.

Today onRequestPermissionsResult in AbstractStartupActivity checks the request code. It then reads permissions[0] and grantResults[0] without looking at the array lengths. The platform can deliver empty arrays when the request is interrupted, for example by the activity being recreated mid-dialog, and indexing the empty array throws. The intent in the comment is already that a denial re-shows the rationale, so the fix is to route the empty case into that same path. I won't special-case it elsewhere. I accept permissions.length == 0 alongside the name match, and I require grantResults.length > 0 before treating the result as granted. Anything else falls through to the existing denial branch, so _startupMethod only runs on a real grant.

The test should deny WRITE_EXTERNAL_STORAGE and start StartupActivity. It should then answer the last requested permission's code with empty arrays and assert that the latest alert dialog shows permission_needed_to_download_contents.